The helper that works out the array element type for parcelable creators is far more complicated than it needs to be. It walks the whole superclass chain and quietly falls back to Object when it cannot find a type. I want it reduced to the plain case our creators use, so that newArray still returns correctly typed arrays and any misuse fails at once.

Today `elementType()` starts at `javaClass.genericSuperclass` and climbs upward until it finds a `ParameterizedType` whose raw type is `BaseParcelableCreator`. It then unwraps the first type argument to a `Class`, either directly or through its raw type. If anything fails along the way it returns `Any::class.java`. That fallback worries me more than the loop does. `newArray` would then build an `Object[]` and cast it to `Array<out T>`, and the mistake would only show up later, somewhere far from its cause.

Every creator extends `BaseParcelableCreator` directly and names its model type, for example `DiffModel<*>`. So I can read the first type argument straight off `genericSuperclass`. If that argument is parameterized I take its raw type, otherwise I cast it to `Class`. I drop the `Type` import along with the loop. Now a creator that extends `BaseParcelableCreator` through an intermediate class, or passes a type variable, throws a `ClassCastException` right away. I still need to check that no existing creator does either. Tests should confirm that `newArray` for a `DiffModel<*>` creator returns an array with `DiffModel` as its component type, and that a creator for a plain, non-generic class gives that exact class.